The "Mine" screen's tool adapter extends a base recycler adapter whose name and hook methods (`en`, `a`, `b`, `en.c`) say nothing about what they do. That makes the adapter hard to read and maintain. It should use the descriptively named base adapter and hooks that the sibling adapters are moving to, with no change in behaviour.

MineToolAdapter extends `en<Map>` and overrides two hooks. `a(en.c holder, Map map, int position)` binds each item, looking views up through `holder.getView`. `b()` returns `com.solmetec.mkz.R.layout.mine_tool_item`. The base adapter is being renamed to BaseRecyclerAdapter2, with `bindView`, `getItemLayoutId` and the `CommonViewHolder` holder type, across MineEntryAdapter, MineBadgeAdapter, OptionAdapter, TopicAdapter and the fragment that wires them. This adapter has to follow, or its `@Override` methods stop matching anything and it won't compile. I'm renaming rather than adding a wrapper or alias, so there is one base class everywhere.

The change is only to the superclass, the import, and the two overridden method signatures. The binding body stays as it is, including the comment about ids being resolved through three different R classes, and so does the layout id. I'll check that no caller still refers to the old `en.c` or method names. A test can confirm that items still inflate mine_tool_item and bind name, icon, background and tips as before.